WorkContinuationImpl refers to its existing-work policy through an unclear type, androidx.work.f_2, in the field, both constructors and getExistingWorkPolicy(). The test helper that builds nodes uses the same name. The "already enqueued" message is logged through a method called h. Callers and readers cannot tell from this what the policy is or at what level the message is logged. The wanted outcome is for the class to use the public ExistingWorkPolicy enum and a debug-level log call, with behaviour unchanged.

Right now WorkContinuationImpl keeps its policy in a field typed androidx.work.f_2. It takes that type in the full constructor and returns it from getExistingWorkPolicy(). The short constructor passes f_2.KEEP, and the comment there already calls this "the KEEP policy." When enqueue finds the continuation already enqueued, it logs "Already enqueued work ids (%s)" through Logger.get().h. Neither name says what it is. The policy type should be ExistingWorkPolicy, which callers reach through getExistingWorkPolicy(). The message reads like a debug message, so the log method should be debug.

The fix is to import androidx.work.ExistingWorkPolicy and use it in the field, the full constructor's signature, the KEEP default and the getter's return type. I could leave f_2 in place and only add comments, but callers would still be tied to an unclear type. Switching the signature is the cleaner route. The log line moves to debug and keeps its text. This assumes Logger has a debug method with the same (tag, message) shape, so I still need to check that before relying on it.

Since the constructor signature changes, every caller has to pass ExistingWorkPolicy. The node helper in WorkTest needs the import and ExistingWorkPolicy.KEEP. Other callers, probably in WorkManagerImpl and whatever reads getExistingWorkPolicy() inside EnqueueRunnable, still need a look. Nothing else should change in behaviour. The existing tests should still build graphs from the helper. A check that the single-argument constructor reports ExistingWorkPolicy.KEEP would pin down the default.